In UDPClient, calling Send a second time without an intervening Recv fails. The earlier channel is never closed and still holds local port 8090, so the new bind fails. When Send or Recv hits an IOException, the channel, and the selector in Recv's case, are left open. I want every failure path and every repeated Send to release these resources, so the client can be used again without leaking sockets.

Right now Send opens a new DatagramChannel on every call and assigns it to the channel field. It does not close the channel that an earlier Send left behind. That old channel still holds port 8090, so the new bind throws, Send returns false, and the freshly opened channel is also left unclosed. Recv opens a Selector and registers the channel. If that step throws, or if the wait or read loop throws, the exception passes up and both the channel and the selector stay open. Only the timeout path closes the channel. The fix is to call CloseUDP at the start of Send, and again in its catch so a failed bind releases the half-made channel. CloseUDP probably needs to handle a null or already-closed channel, and that still needs checking.

In Recv I want selector declared as null before the try, so the setup catch can close it only if Selector.open succeeded. I also want to wrap the loop in a try/catch that closes the channel and the selector before rethrowing. The alternative is try-with-resources on the selector. But the channel has to be closed on errors only, so explicit catches read more plainly. Tests should check two things: Send followed by Send returns true both times, and after a forced IOException a new Send can bind port 8090 again.